When another writer holds the event database, entering a critical section in the SQLite store fails immediately with a database-locked error instead of waiting. The store should keep trying for up to its configured lock timeout and, if the lock is still held after that, fail in a way callers such as the scheduler can handle, for example by rescheduling, rather than crashing.

Right now runCriticalSection calls getDatabase() and beginTransaction() once, then runs the section inside the transaction. If another connection has a transaction open, SQLite throws SQLiteDatabaseLockedException, and that escapes straight to whoever called it. A writer holding the lock briefly is normal, so failing on the first attempt is too strict. A blocking wait with no limit would also be bad, because it could hang a worker for as long as the other writer keeps the lock.

I will wrap the two calls in a loop. It catches only SQLiteDatabaseLockedException and records the start time from the store's clock. It sleeps 50 ms with SystemClock.sleep between tries. Once clock.getTime() reaches start plus config.lockTimeoutMs, it throws a SynchronizationException with the locked exception as its cause. The check is greater-or-equal, so a timeout of zero gives exactly one attempt. The retry covers only getting the lock, not the section itself, so the section never runs twice. Callers probably need a look to confirm they handle SynchronizationException.

For the test, one thread opens the same file and holds a transaction longer than a 1000 ms timeout, and a SchedulerTask runs against the store. The test should check that the next attempt gets rescheduled, not that the task crashes.